Model classes annotate their JSON fields with an unclear `w3.c_2` annotation instead of Gson's standard `SerializedName`. This makes the wire mapping hard to read. It also ties serialization to an odd dependency. Every JSON-mapped field should declare its key through Gson's `SerializedName`, with the same key strings as today.

Right now `CustomerAccounts` and its nested `CustomerData` mark `data`, `accounts`, `notifications`, `card_entitlements` and `customer` with `@c_2`, imported from `w3`. What `w3.c_2` really is remains unclear. Gson reads field keys from `com.google.gson.annotations.SerializedName`. I plan to use that annotation directly rather than keep or alias the unclear one, because it states the intent plainly. The key strings have to stay exactly as they are. A renamed property like `cardEntitlements` relies on its annotation to map to `card_entitlements`, so any change to a string would silently null out that field.

The same swap is needed in every model. That covers Kotlin and Java files, both those that import `w3.c_2` and those that write `@w3.c_2` fully qualified, such as `PointsBalance` and `CashbackTier`. After that I still need to check that nothing else imports `w3`, and that Gson is a direct dependency. A test should deserialize a sample `CustomerAccounts` payload and assert that each field, especially `cardEntitlements`, is populated.